There are two Base64 implementations in the codebase: the older `Base64Codec` in the crypto package and `Base64Coder` in the encoding package. Callers here, in the output stream and in the SMTP handler, should all use the encoding-package coder, so the old one can be retired. These utilities also need to keep compiling against the regex package's current compiled-pattern type. Encoded and decoded values must stay the same as before.

Right now `EmailUtils` imports `Base64Codec` from `email40.app.crypto`. It uses it in two places. One decodes `keyId` when `keyBytes` is still null. The other encodes the cipher output before it goes into `decodedCache`. The grammar-compiling block holds its result in a variable typed `RE`, which the regex package now calls `Context`. So I am swapping the import and the declared type, and pointing both Base64 calls at `Base64Coder`. The call shapes, `decode(String)` and `encode(byte[], int, int, int)`, stay the same, so no call site needs restructuring. For that to work, `Base64Coder` needs overloads that match the old codec's signatures. `Base64OutputStream` and `SmtpProtocolHandler` need the same import switch.

There are a few edge cases to watch.
- The new `encode` ignores its options argument and never inserts line breaks. I should check that the `8` passed here never meant line wrapping.
- The new `decode` always returns an array, never null, so the existing `length < 1` check is what catches empty input.
- It calls `getBytes()` on its argument, so a null `keyId` would throw. I need to look at whether that can reach it.

A test should round-trip a known byte array through `encode` with an offset and length, and through `decode`, checking that both give the same output as before. It should also cover empty input.